The sealed type for a resolved screen-context title is called ScreenContext2. The name says nothing about what the type holds, and it reads like an accidental duplicate of ScreenContext. It should get a name that says it carries the event or community title shown on screen, so the code reads clearly.

Today SubtitleConverter.formatTitle takes a ScreenContext2 and switches on it with an exhaustive when. The EventTarget branch prepends the title icon using a two-space separator. The CommunityTarget branch returns the title unchanged. ScreenContextCache builds these variants from a ScreenContext.CommunityId or ScreenContext.EventId, and ScreenContextState.Available wraps one. Nothing is wrong with the behaviour. The trouble is the name "2", which hides the type's purpose next to ScreenContext. I am going with a plain rename to ScreenContextTitle and keeping the same two data-class variants, each holding a title string. I am not merging it into ScreenContext, because that type holds ids, not resolved names.

Because the type stays sealed, the when in formatTitle still must cover both variants, and the compiler will flag any use I miss. The cache, the state class and its doc comment all need the new name. Any other references still need a look. Existing tests should keep passing unchanged: event titles get the icon, and community titles come back as they are.